The emoji keyboard's tab strip misbehaves when its emoji data is loaded again. Each refresh leaves the earlier tab bindings and tab-selection listeners in place, so they stack up. A refresh should leave exactly one working binding between the tabs and the pager, whatever happened before.

Whenever the emoji map is turned into the `emojiBeans` list, the keyboard builds a new `TabLayoutMediator` in a local variable to link `tabLayout` with `viewPager`. The mediator from the previous call is never detached. Its adapter observer and page-change callback probably keep firing and try to rebuild tabs. Any tab-selected listeners added in this path also pile up, so one tab tap can run the handler several times. That likely interferes with restoring and storing the static last-selected tab id.

I'll keep the mediator in a field, call `detach()` on the old one before making a new one, and clear the tab layout's selection listeners after detaching. That beats guarding the setup with a "done once" flag, because the tabs have to change when the data changes. The null check covers the first load. A test should reload the data twice and check that one tap fires the selection handling once and that the tab count matches `emojiBeans`.